The view model for unfilled trainings no longer compiles. The UnfilledTrainingSubject data class renamed its constructor parameters, and the two places that build it from repository results still use the old names. The unfilled trainings screen has to build again without any change in what it shows.

In UnfilledTrainingsViewModel, two blocks map each repository item into an UnfilledTrainingSubject using named arguments: date, trainingType and groupCode. The subject's parameters are now trainingDate, trainingName and groupName, so both call sites fail to compile. Other view models and view holders in the project are being brought in line with renamed parameters in the same way. The fix is to rename the arguments and keep the values as they are: trainingDate still comes from it.trainingDate, trainingName from it.trainingType?.name, and groupName from it.group?.code. The name "groupName" is a little misleading because it holds the group code, but renaming the model's field or changing which value is passed is outside this task.

The two mapping blocks are nearly identical. I will keep them separate and not merge them into a helper, so the change stays a mechanical rename. Named arguments matter here, so I won't switch to positional ones. Positional arguments could silently swap trainingName and groupName, since both are nullable strings. A test should check that a mapped subject keeps the id, date, training type name, group code and unfilledTrainingType from the source item, with nulls passed through when trainingType or group is missing.